The deep-link channel is unreliable. Asking for the launch link never gets an answer when the app was opened without one, which can leave the Dart side waiting forever. Links that arrive while the app is already running never reach Flutter listeners. Both cases should work.

Today the "initialLink" handler only calls result.success when _startString is non-null. If it is null, the call is never answered, so the Dart future never completes. This setup code also does not seem to fill _startString from the launching intent, so the field is probably null in the common case too. I'll set it from getIntent().getDataString() just before registering the method channel. The handler will then always answer with that value, and null means "no link". That is clearer for Dart than silence or an error.

The second gap is links delivered to an already-running activity. They come through onNewIntent, and nothing forwards them. The events stream already keeps a _linksReceiver, which onCancel clears. So I'll override onNewIntent, call super, and pass the intent to _linksReceiver.onReceive when a listener exists. With no listener the intent is simply dropped. A test should pin down three things: initialLink answering null without data, initialLink returning the launch URI, and a new intent reaching an active listener.